The view binder for OrderCommentActivity is cluttered. Each of the three bindings (rating bar, comment text field, image grid) repeats the target type as an explicit cast. This forces the file to import widget classes only for those casts. I want the binder reduced to the plain find-and-assign form while binding exactly the same three views with the same required-view checks and error messages.

Right now the binder calls finder.findRequiredView for ratb_comment, et_comment and img_show. It casts each result to View, even though the local is already a View. It then casts finder.castView's result to RatingBar, EditText or GridViewForScrollView before assigning it to ratbComment, etComment and imgShow. Those explicit casts are the only reason the file imports EditText, RatingBar and GridViewForScrollView. The GridViewForScrollView import also comes from a different package root than the rest of the imports, which is unclear.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, both the outer View casts and the widget casts are redundant, and I can drop them along with the three imports. I still need to confirm the castView signature in the ButterKnife version the project uses. If it returns a plain View, removing the casts won't compile.

I'm keeping findRequiredView rather than switching to a nullable lookup. The comment promises the fields are never left null after bind(). The IDs and the "field '…'" description strings stay exactly as they are, so failure messages don't change. A test should inflate the layout, call bind(), and check that all three fields are non-null and of the expected widget types. It should also check that a layout missing one of the IDs still fails with the same message.